Many screens implement the content loader's resource-update callback by comparing the loader state against the bare integers 3 and 4, and sometimes 1, to decide between the empty-list and network-error visuals. Readers have to guess what those numbers mean, and several call sites carry comments just to explain them. If the loader's state values ever change, every one of these checks silently breaks. The callbacks should state which loader state they mean by name, with no change to what any screen displays.

In this activity, onUpdateResource appears in three places. One is the class-level override and two are anonymous callbacks. Each first makes the icon and text visible. Then, when loaderState is 3, it shows icon_ticket_nothing, and when it is 4, it sets net_error_txt and network_error_icon. The numbers only mean "empty" and "error" because that is what ContentLoaderView happens to emit. Nothing in this file ties them to the loader, so the meaning lives in the reader's head or in scattered comments.

The fix I want is to compare against named constants on ContentLoaderView itself: STATE_EMPTY, STATE_ERROR and, where a fragment checks state 1, STATE_CONTENT. That keeps the meaning next to the code that produces the values. I could define local constants in each class, but that just copies the magic numbers around. An enum would be cleaner, but it would change the int-based callback signature for every implementer. The constants must be compile-time int constants, because one implementer uses them as switch case labels. Their values must stay 3, 4 and 1 so that the behaviour is unchanged. I still need to check that the loader defines them with exactly those values.

This is a sweep, not a one-file edit. Every onUpdateResource implementer needs the same replacement, including fragments, dialog fragments and activities, and some of those use different parameter names such as type, state or resourceKind. I should search for remaining literal comparisons so none are missed. Tests should pin down that STATE_EMPTY still yields the empty icon and STATE_ERROR still yields the error text and icon. Any other state should leave both views visible and otherwise untouched.